Activities pass data to each other through intent extras keyed by string literals, and each key is typed out by hand in both the sender and the receiver. One typo on either side means the extra silently comes back null. The wanted outcome is that every intent extra key is defined once and shared by all senders and receivers, so the two sides cannot drift apart.

Right now SendFriendsRequestActivity reads its User with getSerializableExtra("to.send.friends.request.user.key"). If the result is null or the user isn't logged in, it shows the operator_exception toast and finishes. The same literal has to be typed wherever this activity is started. The same pattern repeats for chat, forward, comment, report, task-detail and friend-request screens. Nothing links a putExtra literal to its getExtra literal, so a mismatch only shows up at runtime as a null extra.

I'm collecting these keys as public constants in a nested IntentKey class inside the existing Constent class under com.belmemex.paoke.constent. That way both sides refer to one symbol. Here I import Constent and read TO_SEND_FRIENDS_REQUEST_USER_KEY. Each constant's value should stay identical to the old literal. That keeps any caller not yet converted working. The call sites that start SendFriendsRequestActivity still need a look so they use the same constant. A test should start the activity with a User under the constant and check that it does not finish.